When the add-or-update external contact form saves a contact and the presenter shows or hides its loading state, the app opens the login flow instead of a wait indicator. The form should show a progress dialog while busy, close it afterwards, and never open login.

In AddOrUpdateExtContactActivity, both showLoading and hideLoading call LoginHelper.Companion.login(this, false, null). So every time the presenter signals that work starts or ends, such as while saving a contact, the user is sent to login even when already signed in. The form never shows a real wait state. These view callbacks should only drive a loading indicator. BaseActivity probably already provides showProgressDialog and closeProgressDialog, so I use those rather than building a new dialog here. After this, LoginHelper has no other use in the file and its import can go.

A test should sign in a user, build the activity, and call showLoading. The latest dialog should then be a ProgressDialog that is showing. After hideLoading, that dialog should be dismissed, the activity should not be finishing, and no activity, login included, should have been started.